The compiler's node classes emit bytecode through an interface whose names don't match. The type is called CodeBuilder, but other nodes already call emitOp on it, while LiteralNode still uses addOp. The node hierarchy should use one consistent emitter type and one method vocabulary, so emission code reads the same everywhere.

LiteralNode emits nothing in emitDiscard. In emit it pushes its stored literal index as the operand of opcode 46 through CodeBuilder.addOp. Other nodes reach the same object in different ways. IndexNode already calls emitOp. DiscardInstruction and ValueInstruction use addInstruction, and IndexNode2 and TrueNode use addOp. I want one emitter type, CodeEmitter, with emitOp as the single way to emit an opcode and its operand. Then every node writes the same calls against it. Keeping three aliases on the builder would leave the inconsistency in place.

For LiteralNode the change is mechanical. Both method signatures take CodeEmitter, the Javadoc references move to the new type, and addOp(46, index) becomes emitOp(46, index) with the same opcode and operand. The overrides of Node's emit and emitDiscard have to match Node's new signature, or they stop overriding. A test should confirm a literal still produces opcode 46 with its index and that discarding it produces no bytecode.